The component that builds MySQL queries is cluttered with redundant (String) casts around the results of String.replace. They appear when a table name has its spaces turned into underscores and when column or value fragments are assembled. They add noise, draw "redundant cast" warnings from the compiler and IDE, and make the query-building code harder to read. Please clean these up across the component so it reads plainly, while the queries and values it produces, such as table names and column lists, stay exactly as they are now.

The component builds SQL text by hand in several public block methods: Get_All_Rows, Get_Columns, Get_All_Columns, Create_Rows, Update_Columns, Delete_Columns and Delete_Table, plus the helpers that assemble column and value lists. Almost every one starts by normalising the table name with Table.replace(' ', '_') and storing it in Table_Name. The loops then rewrite pieces such as " TEXT,", " INTEGER,", " FLOAT," and " INTEGER PRIMARY KEY," into quoted or backticked fragments, and each of those replace results is wrapped in an explicit (String) cast.

The cast does nothing. Both overloads of String.replace, the char/char one used for the table name and the CharSequence/CharSequence one used for the fragments, are declared to return String. Casting a String to String has no effect at runtime and only produces redundant-cast warnings. It probably comes from copying the same line between methods, which is why it shows up so evenly. The fix is to drop the cast wherever it wraps a replace call and keep everything else about each expression.

One pattern stands out: the else branches compute values like " TEXT,".replace(" TEXT,", "`, ") and " INTEGER,".replace(" INTEGER,", "', "). These replace a literal within itself, so they always give a constant string. I could fold them into the literal result. I'm choosing not to. The request is to remove casts without touching behaviour, and rewriting those expressions is a separate readability choice that a reviewer should see on its own. Removing only the cast keeps each line obviously equivalent to what it was.

I also want to keep the scope tight around the logic. The flag assignments (get_all_rows, get_columns, get_all_columns), the MySQL_URL(mySqlUrl) calls, the sqlQuery construction and the later sqlQuery.replace(",)", ")") cleanup in Delete_Table all stay the same. Nothing about the order of string concatenation changes. Col and values are still built as before, with the same quote and backtick characters around each item. The public method signatures and the SimpleFunction annotations and descriptions stay untouched, so the blocks users see in their projects don't change.

There are no real edge cases, since a cast on a non-null String never fails and a null Table would already throw at the replace call before any cast runs. So a table name containing spaces still becomes underscored, an empty list still leaves Col empty, and items that match none of the type suffixes still go down the else branch. Other casts elsewhere in the component that aren't on replace results still need a look, but they are outside this cleanup unless they turn out to be equally redundant.

For testing, the useful thing to pin down is that the generated SQL text is byte-for-byte identical. A test would call each affected method with a table name containing spaces and a list mixing items with and without " TEXT,", " INTEGER,", " FLOAT," and " INTEGER PRIMARY KEY," suffixes. It would then assert the resulting sqlQuery, or whatever the method hands to the request layer, against the expected string. Delete_Table is the simplest check: "my table" should still produce DROP TABLE IF EXISTS my_table;. Beyond that, a clean compile without redundant-cast warnings confirms the goal.